When loading proposal comments fails and no listener is registered, the progress spinner never closes, and on the other path through the same failure-handling code it is never closed either. The user is left staring at a spinner that never goes away. The spinner should close whenever an activity is still available, whether or not anyone is listening.

Right now the error branch in GetProposalCommentsTask only posts to the UI thread when both the activity and the listener are non-null. That Runnable calls endSpinner() and then listener.onServiceError(finalrequest, ex). So when the activity is alive but the listener is null, nothing runs and the dialog stays open. The branch on the other side of the enclosing condition does nothing at all about the spinner. The root cause is that closing the spinner is tied to having a listener, when it should only depend on having an activity to run on.

I'll relax the outer check to require only the activity. Inside the Runnable, endSpinner() runs unconditionally and the listener call gets its own null check. That keeps the existing comment's ordering: the dialog closes before the listener hears of the error. I'm not adding a second branch just for the no-listener case, because that would duplicate the Runnable. The activity-null-with-listener branch stays as it is. For the other branch, I'll fetch the activity from activityReference the same way and post endSpinner() to the UI thread. If the activity is gone in that branch, or in the error branch when the listener is also null, the spinner still isn't closed. A test should check that an error with no listener closes the spinner, that an error with a listener closes it before onServiceError fires, and that the other branch closes it.